Repeated message fields in our protobuf message classes, such as GroupInfo's games and titleTags, do not say what element message type they hold. The runtime has to guess it from the generic List type, which can fail. Every repeated message field should declare its element type explicitly, so encoding and decoding work reliably.

Right now GroupInfo's games (tag 22) and titleTags (tag 101) carry only a tag and a REPEATED label. The Javadoc above games even says the element type comes from the declared list type, so no Datatype is given. That means the serializer has to recover GameInfo or Tag from the field's generic signature. This is probably fragile: the generic element type may not survive at runtime, or the library may simply require the annotation's messageType for repeated message fields. I'd rather state the type in the annotation than depend on generic type lookup. Adding messageType = GameInfo.class and messageType = Tag.class does that, with no change to the field types or tags.

The same gap appears across many other classes. Examples are UserGameListRes, GroupAppList, UserMsgList, TopicListRes, ExtProps and GroupMemberSearchRes, and each needs the same fix. GroupMsgSearchRes already sets type = Datatype.MESSAGE, but it also needs messageType = GroupMsg.class. The Javadoc on games now describes the old behaviour and probably needs a look. A test should round-trip a GroupInfo with non-empty games and titleTags lists through encode and decode. It should check that the element classes and values survive.